The codebase reaches the event bus through several different dispatcher wrappers and imports the network callbacks from several different packages. FragmentMine is one of these files. Move it onto the single standard event bus and the one shared callback package. Then every component posts and receives events through the same instance, and a handler can no longer miss an event because it was sent on some other bus.

FragmentMine currently subscribes itself in initData and unsubscribes in onDestroy through EventDispatcher.getInstance(). It also takes ListCallback from a learner-specific api.callback package. Other classes post through differently named dispatchers, such as EventDispatcher.getDefault() or ones from other packages, and their callbacks also come from assorted paths. The project is converging on org.greenrobot.eventbus.EventBus and on app.network.callback. A subscriber still on an old wrapper probably would not receive events posted to EventBus.getDefault(). One possible case is PushEvent, which PushHelper now posts there.

I will switch the fragment to EventBus.getDefault().register(this) in initData and unregister(this) in onDestroy, keeping the pairing intact. I will not add a wrapper of my own around it, because the other files call EventBus directly. The existing comment says every @Subscribe handler runs on the main thread. With greenrobot that only holds if each handler carries the org.greenrobot @Subscribe annotation with threadMode MAIN. I still need to check the handlers' annotation imports and thread modes. greenrobot's register also throws if a class has no @Subscribe methods. The ListCallback import moves to app.network.callback, and I need to confirm it keeps the same signature there. A test should check that an event posted to EventBus.getDefault() reaches the fragment's handler, and that once the fragment is destroyed the handler no longer receives events.